When the X1 cooker-steamer oven reports a booking hour byte of exactly 24, the decoded appointment shows hour 24 on the same day (appointDate 0) when it should show hour 0 of the next day. An appointment at midnight is therefore displayed wrongly. Any hour byte of 24 or more should count as next day, with the hour shown modulo 24.

In the status decode, appointDate and appointHour come from infoMsg[23] masked with 0xff. Today both use a strict greater-than-24 test, so only 25 and up are treated as next day and wrapped modulo 24. A value of exactly 24 falls through unchanged: the date stays 0 and the hour stays 24, which is not a valid clock hour. The T1i encoder builds the hour by adding the delay to the current hour without wrapping, so a booking that lands exactly on midnight produces 24. The likely fix is to make the test greater-than-or-equal to 24, so that 24 gives date 1 and hour 0 and 26 still gives date 1 and hour 2.

The same off-by-one exists in the T1i decoder and in the appointDate docs on both message classes, so I fix all of them together to keep the two devices consistent. bookingTime is computed from the raw bytes and does not depend on this test. A test should pin byte 23 at 23 (date 0, hour 23), at 24 (date 1, hour 0), and at 26 (date 1, hour 2).